When a lazy-loading MVP fragment instance gets its view created again, the first-visible and lazy-load setup does not run a second time. Subclasses also cannot override the first-visible hook. The fragment should behave like a fresh one on re-creation, and subclasses should be able to react to first visibility.

In onViewCreated, the lazy setup only runs when rootView is null. It then stores the view and, if userVisibleHint is set, lazy-loads. The reset method clears isFirstEnter, isReuseView and isFragmentVisible back to their defaults, but it leaves rootView alone. The existing comment even says nothing clears rootView. So when the same instance goes through onDestroy and then creates a view again, the stale rootView makes the guard skip the whole block. I clear rootView in that same reset alongside the other flags, so state goes back to a clean start. I also update the comment to say onDestroy clears it. Moving the guard elsewhere would just spread the reset logic around.

Separately, onFragmentFirstVisible is declared protected but not open. In Kotlin that makes the empty hook final, so no subclass can use it. I mark it open. A test should destroy the fragment and recreate its view, then check that the lazy-load block runs again. It should also check that a subclass override of onFragmentFirstVisible is called.